The account home screen for a user profile has two problems. When the fragment is recreated by the system, for example after process death or a configuration change, the user id it was given is lost, so it loads nothing or loads the wrong thing. Also, the pull-to-refresh spinner starts on first load but never stops, whether the request succeeds, fails or there is no network, and pulling down does nothing. The screen should keep its user id across recreation, and refresh should work and always finish.

Right now newInstance assigns the usid straight to the uid field. That works only while the instance stays in memory. When the framework restores a fragment, it rebuilds it through the no-arg constructor, and only the arguments bundle survives, so uid comes back null. The sibling fragments AccountFeedsFragment and AccountActivityFragment have the same pattern and get the same fix. I put the id into a Bundle under "uid" with setArguments and read it back from getArguments(). In this fragment the read goes inside the rootView == null branch of onCreateView, just before initViews triggers the first load. I don't need onCreate here, because the cached root view keeps later calls from reloading. Putting the read in that spot keeps it next to the first load that uses uid.

On refresh: initViews calls setRefreshing(true) and then onRefresh(), but swipe_refresh_layout never gets a listener. So the user's pull gesture doesn't reach onRefresh, even though the class implements OnRefreshListener. I'll register `this` before the first load. The callbacks of requestUserListData also never clear the spinner. I'll call setRefreshing(false) at the start of onSuccess, onFailed and onNotNetwork so every exit path stops it, including when the response parses but isSuccess() is false.

One edge case: getArguments() would be null if someone built the fragment without newInstance. I'm assuming all callers use the factory, but that is worth a check. Tests should confirm three things: uid survives fragment recreation, pulling down calls onRefresh, and the spinner stops after a success, after a server failure and with no network.